Three client problems with nonstandard FTP servers need fixing. Version checks treat "v3.10" as older than "v3.2", and "2.10" as older than 2.8.1, so newer servers are wrongly taken as older. A multi-line welcome that contains a blank line gets cut short or misread. When the client opens several passive data channels, it connects every channel to the address in the first 227 reply, even when the server gives a different address for each. Version parts should compare as numbers, blank reply lines should be kept, and each channel should use its own reply.

All three problems come from small parsing shortcuts in the FTP client. In `Version`, `versionTag` only adds a "v" prefix so that names with and without it line up. The checks such as `isV3_2OrLater` probably compare these tags as strings. String order puts "v3.10" before "v3.2", because the character '1' sorts before '2'. So a server with a two-digit minor version looks older than it is.

I want to keep whatever comparison the checks already do on the tag and change only how the tag is built. Splitting on dots and rewriting every check to compare integers would also work, but it touches every caller. Instead I replace each run of digits, up to 4 of them, with a single character whose code is '0' plus the number's value. For values 0 to 9 this gives the same digit character as before, and 10 and above sort after it, so "v3.10" follows "v3.2" and "2.10" follows 2.8.1. Anything outside the digit runs, including the prefix and the dots, stays as it is. The replacement goes through `Matcher.quoteReplacement` because the resulting character could be `\`.

In `FtpClient`, the line reader trims what it has collected and returns null whenever the result is empty. The comment there treats an empty line and the end of the stream as the same thing. A welcome such as "220-Welcome", then a blank line, then "220 Ready" therefore yields null partway through a multi-line reply. The fix is to return null only when the stream has actually ended (`c == -1`) and to return "" for a blank line. Callers that test for null to detect a closed connection still need a look, to make sure that an empty string does not reach parsing code that expects a reply code.

The passive setup parses the host and port from the first 227 reply once, before the loop over `FTP_CHANNEL_COUNT`. Inside the loop it reads and checks a further 227 reply for each later channel, but it ignores the address in it. Moving the bracket parsing into the loop, after the optional `readReplyLine`, makes every data socket use the address from its own reply. The secure and plain socket creation that follows can stay as it is.

For tests, I want a small scripted server on a free loopback port. It sends a canned text, then the next one after each line it reads from the client. With it I can check that the welcome comes back as "220-Welcome\n\n220 Ready". A second test gives two PASV replies that point at two different listening sockets and expects each of them to receive a connection. A plain assertion test covers "v3.10" and "2.10" as later versions and "v3.1" as an earlier one.